Incoming message processing in MessageManager is fragile. If handling any single IM in a batch throws, the database transaction is never ended and the database is never closed. The worker thread then dies holding the wake lock, and later batches hit a stuck database. The worker's "stop when queue empty" check can also race with producers adding messages. Destroying the manager leaves its timer running. Message handling should survive a bad message, always release the database, avoid dropping late arrivals, and stop timers on destroy.

Right now the worker loop does several things in sequence inside synchronized (dataBaseBuilder). It opens the database and begins a transaction. It then iterates imList, tracking lastIM as the last message not sent by the login user, and calls handleIM on each one. If lastIM is set, it computes numb through getAllIMNotRead. Last, it calls endTransaction and close. None of this is guarded. A RuntimeException from handleIM or getAllIMNotRead skips both cleanup calls. The database is left open with a dangling transaction. The exception also escapes the loop, so the code that sets isRunning to false and calls releaseWakelock never runs.

I'll put the loop and the unread count in a try block, catch RuntimeException, and call endTransaction and close in finally. Catching here rather than letting the exception propagate keeps the worker going. The light-app messages and the notification after it still get a chance to run. The cost is that one bad message can lose the rest of that IM batch's handling. Whether the transaction commits or rolls back on endTransaction probably depends on the builder's implementation, and that still needs a look.

The end-of-loop check on imMessageHandleList reads emptiness and flips isRunning without holding the list's lock. A producer could add an item, see isRunning still true, and skip starting a worker, so the message would be stranded. I'll wrap that check in synchronized (imMessageHandleList). This assumes producers lock the same list object, which I should confirm.

In the destroy path, after clearMessageQueue, I'll cancel and null the timer under synchronized (this), so no scheduled task fires after destruction.

Tests should cover three things. First, handleIM throwing still ends the transaction, closes the database, and releases the wake lock. Second, a batch made only of the login user's own messages produces no unread query. Third, destroy leaves timer null.